The submit-referral screen misbehaves in several ways. With no internet during the lead-status check, the progress dialog keeps spinning. When lead status details never loaded, the screen can crash while working out groups, recipients or placeholders. A successful submission sometimes never closes the screen. The dialog can outlive the action that opened it. Status-action placeholders show the wrong text: client name, service requested and appointment place come out mangled, and other placeholders show unrelated action names. HTTP clients are never released. These should all behave: no stuck dialogs, no crashes, correct placeholder text, and connections cleaned up.

The lead-status check has two failure branches. The outer else already calls stopProDialog, but the no-internet branch only shows a toast and leaves the dialog spinning. Adding stopProDialog there fixes that. Beyond that, I'd like the dialog closed whenever the screen leaves through goback. goback shows the success message and calls finish, and stopping the dialog at its start covers every success path at once. That is better than chasing each caller.

In the success handling, there is a nested condition whose inner branches end in goback, but the outer if has no else. When that outer condition is false, nothing happens: no toast, no finish, and the dialog stays up. An else that calls goback gives the success case a single exit. I need to confirm that goback's use of addleadsuccessdata.getMessage() is valid on that path. It should be, because we are inside the branch where addleadsuccessdata was read.

leadstatusitem is filled by the lead-status call, and that call can fail or be skipped. getLeadGroup, getRecipientIds and loadPlaceHolderValues all dereference it directly. I'm guarding each one: the group check adds a null test, and the recipient and placeholder lists become null when the item is missing. Both methods already handle a null list through their existing null-and-size checks, so the downstream code needs no changes.

The placeholder values have real bugs. client_name, the brand name and the appointment venue are passed through getUsername. That helper probably maps a member id to a display name, so feeding it free text gives the wrong result. Those three should use the raw value. lead_owner and lead_co_owner really are member ids, so they keep getUsername. The fallback branch reads leadstatusitem.getStatusActions().get(i).getName(). It indexes a different list with the placeholder's loop index, which can give the wrong name or an index-out-of-bounds. The correct fallback is the placeholder's own value, status_action_placeholder.get(i).getValue().

Both copies of makeServiceCall create a DefaultHttpClient inside the try and never shut it down. I'm moving the construction above the try and adding a finally that calls getConnectionManager().shutdown(). That way the connection is released on success and on every caught exception. The response body is already read into sResponse before the finally runs, so shutting down there doesn't cut the read short. Another option is a shared client reused across calls, but that changes the lifecycle more than needed. Per-call shutdown matches how each call is used now.

Tests should cover these cases. The dialog is dismissed after a lead-status attempt with no connectivity. Submitting with leadstatusitem null doesn't crash and still finishes. The success path with the outer condition false closes the activity. A client name, brand and venue reach the placeholders unchanged. An unknown placeholder id keeps its own value, including when there are more placeholders than status actions.